When the recommended course passed into RecommendCourseView is null, the view still builds a one-entry list holding null. Asking the view for the recommended course id can also fail when no adapter exists yet. A missing recommendation should leave the list empty, and the id lookup should return null instead of crashing.

Right now the setup method always adds the incoming specialCourseInfo to mRecommendList, so a null argument gives a list of size one whose only element is null. The adapter then treats it as non-empty. The bottom padding, which depends on the list being non-empty, is applied. Anything that reads the item, such as getRecommendCourseId calling getItem(0).getId(), would dereference null. Separately, getRecommendCourseId calls recommendAdapter.isEmpty() without checking whether getAdapter() returned null, which probably happens before the view has been filled.

I'll add to the list only when the argument is non-null, and correct the comment to match. That keeps the existing "empty list" path doing the work, so padding and adapter filling follow naturally. In getRecommendCourseId I'll also return null when the adapter is null. A test should cover three cases: passing null yields an empty adapter, no bottom padding, and a null id; a valid course still yields its id; and querying the id before any setup returns null.